The drawing-canvas API has misleading method names. setLayer actually takes a rotation angle. setAlpha takes a full ARGB tint. setSize takes fixed-point scale factors. setFrame and setDelay both set a colour. getX, getY, getFlags and getDepth return scale, blend colour and rotation. Callers misread these, so every method should be named for what it really does.

In this canvas implementation, most of the transform methods are stubs. setLayer, setSize and setAlpha do nothing. getDepth returns 0, getFlags returns -8355712 (the same value as 0xFF808080), and getX and getY each return 1024. setFrame and setDelay both pass their argument to m_graphics.setColor. The names do not match how callers use the values. Sprite treats getFlags as a blend colour whose top byte is opacity, and adds a track value to getDepth as a rotation shift. It multiplies getY and getX by track values and shifts right by 10 before passing them to setSize, which makes them fixed-point scales. So I will rename rather than change behaviour: setRotation and getRotation, setBlendColor and getBlendColor, setScale with getScaleX and getScaleY, and setFillColor and setColor.

The subtle part is argument order. Callers passed getY as the first argument of setSize, so the old getY is really the X scale and maps to getScaleX, and getX maps to getScaleY. Sprite has to keep scaling X by track 3 and Y by track 4. The interface and every caller in the map, tile, actor, UI and animation code need the same renames, and any other implementation of the interface probably does too. A test should pin the default values (rotation 0, blend colour 0xFF808080, both scales 1024) and check that the sprite rendering results are unchanged.